With the protocol setting at plain http, which is how the local sign-in service on a development machine serves its endpoints, the OIDC login screen cannot finish sign-in. The browser step completes, but the code-for-token exchange is rejected because the AppAuth library accepts only https. Developers therefore cannot test the OIDC flow end to end locally. The exchange should work over plain http when, and only when, the protocol setting says http. Builds configured for https must keep AppAuth's normal behaviour. The login screen also needs to compile against its current collaborators.

In the authorization-response handling, once `authorizationCode` and `codeVerifier` are both non-empty, the login activity builds `AuthorizationService(this)` and runs the token exchange. That constructor uses AppAuth's default configuration. Its default connection builder refuses anything but https, and it checks that the issuer is https. So when the app points at a sign-in service over plain http, the exchange fails after the user has already signed in in the browser. The refresh-token base URL now comes from a string resource instead of a fixed https address, so plain-http endpoints are a real case for local work, and the token exchange has to handle them too.

I'll pass an explicit configuration to `AuthorizationService`. A small private helper in the appAuth region returns it. If `getString(R.string.protocol)` equals "http", the helper builds an `AppAuthConfiguration` with two settings: a connection builder that opens `URL(uri.toString()).openConnection()` cast to `HttpURLConnection`, and `setSkipIssuerHttpsCheck(true)`. Otherwise it returns `AppAuthConfiguration.DEFAULT`. I could use the relaxed configuration always, or decide per request from the URI scheme. But the protocol resource already expresses the build's intent, and keying off it leaves https builds exactly on AppAuth's defaults. The helper's doc comment says so, so nobody widens it later without noticing.

Edge cases. The comparison is an exact match against "http", so "HTTP" or an empty value falls through to the default configuration. That is the conservative direction. The cast to `HttpURLConnection` holds for both http and https URLs, so the builder won't throw on either. The default path is the unchanged behaviour, since `DEFAULT` is what the no-argument constructor already used. The `!!` on `AuthorizationResponse.fromIntent` still throws if the intent is missing, and I'm not changing that here.

Several other places must change for this file to build against its neighbours. The feature-flags data manager now exposes `isLoginTypeEnabled` as a property, so both call sites (in setup and in the biometric branch) read it without parentheses. The same property-style change shows up in the coverage check screen with `checkForRootedDevice`. `tealiumHelper.logEventOrView` no longer takes null for its last argument, so `tealiumEventOrView` and `oidcTealiumEventOrView` pass an empty string. The sign-in label view's id is now `appauthsignin_text`, so `hideAppAuthProgress` and `showAppAuthProgress` use that synthetic name. These are mechanical, but I'll check each against the current signatures and layout rather than assume. Separately, the AppAuth repository now returns an empty code verifier instead of null on failure, which fits the `codeVerifier.isNotEmpty()` guard here.

A failure in auth-intent creation now shows up as an empty verifier, and the guard skips the exchange. I should still check how the caller reports that case to the user, because an empty string and a null may have been handled on different paths before.

A test should pin down that with protocol "http" the helper's configuration skips the issuer https check and uses a builder that opens plain-http connections. With "https", or any other value, it should be `AppAuthConfiguration.DEFAULT`. An instrumented run against a local http token endpoint should complete the exchange and reach the post-login path. An https configuration should behave as before. I'd also confirm that the Tealium calls from the login screen go out with an empty string in the last slot.